After a swipe like or dislike, the player card's brief flash is faded back out by an inline timer written directly in the gesture code. That reset should instead go through the same shared flash-reset behaviour the rest of the code uses, so the 200 ms flash stays consistent wherever it appears.

Right now flash sets flashAlpha.value to 0.3f and then launches a coroutine on the given scope that waits 200 ms with delay and sets the value back to 0f. That is a private copy of logic the project probably already has as delayedReset. I want the launched coroutine to call delayedReset with flashAlpha and nothing else, so the timing is defined in one place. The explicit 0.3f assignment stays in flash. The delay import then goes unused and has to go. The header comment should say the reset happens after 200 ms through delayedReset.

delayedReset apparently takes a MutableState<Float>, so I cast flashAlpha to that. I still need to confirm flashAlpha's declared type really fits, because a bad cast only fails at runtime. I also need to check that delayedReset waits 200 ms and writes 0f. A test should pin down that a swipe past the threshold sets flashAlpha to 0.3f and that it reads 0f once 200 ms have passed.